The attribute-setup code in the product variation screen is hard to follow because of its local names. The field holding kept attributes keyed by position is called `variationsByAttribute`, although it is keyed by position and holds attributes, not variations. The local map is called `particalAttributes`, which is misspelled. The image animation is called `slideRight_2`. Anyone reading this code to work on variation selection has to decode these names first. I want the names to say what each thing holds, without changing what the screen does or how it animates.

At present, while reading the "PRODUCT_ATTRIBUTES" argument, the code walks each `VariationAttribute`. When `visible` is true or null, it stores the attribute in a private map keyed by `attribute.position`, so an attribute with the same position replaces the earlier one. On every pass it copies all keys from that map into a local mutable map and prints that map. Later the local map's values are added to `attributes`, and those are the rows the variation list shows. Separately, the RTL and LTR branches each build a second `TranslateAnimation` for `ivProduct`, named `slideRight_2`.

Nothing here misbehaves; the problem is naming. `variationsByAttribute` suggests variations keyed by attribute, but it is attributes keyed by position, so `attributesByPosition` fits. `particalAttributes` holds only the attributes that passed the visibility check, so `visibleAttributes` says what it is, and the existing comment already talks about attributes that are "kept". `imageSlideRight` tells the image animation apart from the `slideRight` used for `clProductDetails`. The field is private, so renaming it touches only this class. I still want to search the class for any other use of the old name before I consider this done.

I am tempted to also clean up the copy-inside-the-loop and the `println`, or to build the list straight from the map. I am keeping this to a pure rename so the behaviour cannot shift. Moving the copy out of the loop would give the same end result, because every key is copied again on each pass and the last pass holds them all. However, it would remove the repeated printing, and that is a behaviour change I would rather make on its own. The ordering of `visibleAttributes.values` comes from the map's insertion order. Insertion happens key by key from a hash map's key list, so that order stays exactly as it is now. I am not touching the animation values either.

A test should pin down behaviour that must stay the same. Given attributes with mixed `visible` values (true, false, null) and two attributes sharing a position, the resulting `attributes` should include only the true or null ones. The later of the duplicate-position pair should win, and the list should keep the same order as before.